The score and game-mode message builders accept their extension-registry argument through the opaque `cv` type from `com.google.a`. Callers and the base builder class need to pass a standard protobuf `ExtensionRegistryLite` instead. The builders' stream-merge entry points should take that type so the builders line up with the registry type the rest of the parsing path uses, and so they keep compiling and overriding correctly.

Right now ScoreConfigBuilder's private mergeFromStream takes `com.google.a.f` plus a `cv`. So do its two public overrides, `a(f, cv)` returning `dx` and `b(f, cv)` returning `com.google.a.b`, and both just delegate to mergeFromStream. The registry parameter is only threaded through. The merge loop reads tags into an `eu` built from `et.a(e_())` and attaches them as unknown fields. From the lines I have, it never seems to consult the registry itself. So retyping the parameter to `com.google.protobuf.ExtensionRegistryLite` should not change parsing behaviour. The catch is that `a` and `b` carry @Override. Their signatures have to match whatever the superclass `cz` and its parents now declare, which is probably the protobuf registry type. I still need to confirm that in the base classes.

I'm doing this as a plain type swap rather than adding a shim or wrapper. Any adapter from `cv` would add a second code path for no gain. I'll drop the `cv` import and add `ExtensionRegistryLite`, keeping the `cv1` parameter name so the change stays narrow. The same edit applies to the sibling builders: GameModeRequest, GetTopScoresRequest, ScoreQuery, GetHighScoresRequest and ScoreSubmission. ScoreSubmission also has a small `cv_or` helper whose types need swapping. A test should parse a known byte stream through each builder with an `ExtensionRegistryLite` and check that field values and unknown fields come out as before.